The handler interfaces in dalvovo.handlers and dalvovo.transform2 have numbered names, Handler2 and Transformer2, that say nothing about their role. Give them descriptive names across the evaluator and every implementing class so readers can tell what each one does at a glance.

Today PredictorAssigner, ResponseBinder, NamedStore, MatrixAssigner, TwoVarStatsBinder and RegressionBinder all implement Handler2. Their doc comments describe a single shared job: taking an evaluated Result and assigning it, or parts of it, to variables. RegressionBinder also implements Transformer2. MathEvaluator hands these around as a Pair<Handler2, Transformer2> from createStoreVarHandler. The names are just numbered leftovers, so I'm renaming to ResultAssigner and ResultTransformer, which match what the classes do. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept. This is a pure rename with no behaviour change.

Every import and implements clause has to move over. That includes the Pair type in createStoreVarHandler and the storeVariable and dropOperation locals in MathEvaluator. UnwrapTransformer and PercentTransformer probably implement Transformer2 too, so they need a look. Compiling the whole project is the real test here. Beyond that, the existing evaluation tests should still pass unchanged.